Across the app's Java sources, callback and listener overrides still use placeholder parameter names like arg0, arg1, arg2 and arg3. Examples are item-click handlers, the HTTP request callbacks' onFailure/onSuccess, page-change listeners and checked-change listeners. In the home screen this makes code like gvList.get(arg2) or fromJson(arg0.result) hard to read. It also makes it easy to mix up which argument is the position, the message or the response. The parameters should carry meaningful names that match what each argument is, with behaviour left exactly as it is.

In this file the handlers work, but they are hard to read. The gv_product item-click listener pulls title, level and strs out of gvList.get(arg2) and starts PrdListActivity with them. Three RequestCallBack instances follow the same pattern in their onSuccess: they log arg0.result, parse it with Gson into BannerBean or HomePdtBean, and then check "ok".equals(...getError()). One posts to newsList.action and two post to adList.action. Each onFailure logs arg1. The page-change listener also has empty onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) bodies. Nothing in any of these names tells a reader that arg2 is the clicked position or that arg0 holds the HTTP response.

The names probably come from the IDE filling in override stubs without parameter names. No library signatures give them, so the fix is simply to choose names. I'll use the conventional Android names where they exist: parent, view, position, id for onItemClick, and position, positionOffset, positionOffsetPixels and state for the pager callbacks. For the HTTP callback I'll use error and msg in onFailure and responseInfo in onSuccess. Those describe the HttpException, the message string and the ResponseInfo<String> wrapper. Renaming is purely local to each method, so overriding and the method signatures the compiler checks stay the same.

I also considered pulling the repeated callbacks into a shared helper or a named RequestCallBack subclass, since the two adList.action calls look almost identical. That would change structure and risk behaviour, though. Each callback touches different fields and has different guard conditions: one requires size() >= 3, the other only checks the error value. The goal here is readability without any functional change, so I'm keeping each anonymous class in place and only renaming.

The edge cases are about not disturbing logic while renaming. In this file the item handler indexes gvList directly with position, with no offset. In other files, such as the pull-to-refresh lists in Deal0Activity and PrdListActivity, the index is position-1. That subtraction has to survive the rename untouched. I'll also watch for shadowing. The onItemClick parameter id is already called id in some places. Renaming arg3 to id could collide with a local or field named id inside a handler. In these handlers no body refers to id, so it's fine, but every site still needs a look. The same goes for view shadowing a field, and for the name error, which must not clash with any local inside onFailure.

The same rename has to happen consistently in every file that carries these overrides, not just this one. Deal0Activity, PrdDetailActivity (including its onCheckedChanged, where arg1 becomes isChecked), PrdGridActivity and PrdListActivity all need it, plus any other activity or adapter that still has argN parameters. Every use inside each body has to follow the new name, including the log calls and the Gson parsing, or the code won't compile. Comments that describe positions, like the one about row positions being one ahead of prdList, stay accurate and need no edits.

There is no new behaviour for a test to pin down. Compiling the whole project is the main check that no reference was missed. After that, a quick manual pass is enough: tapping a home grid item still opens the list with the same extras, the banner and ad sections still load, and failures still log the message. If there are unit tests around list item clicks, they should show position-to-index mapping unchanged, especially the position-1 cases.